The filler pane that fills empty slots in the social menu is stored in a field named blackStainedPane. Its locals have the same name pattern, even though the color now comes from Items.Frame.Color and can be anything. Readers take it for a hardcoded black pane. MediaData's regex check is also misspelled as matchsRegex, and ChatListener and ThePrompt call it by that spelling. I want these names to say what the code actually does. Menu behavior, colors, custom model data and input validation must not change at all.

Today the plugin keeps one ItemStack field, blackStainedPane. onEnable builds it as BLACK_STAINED_GLASS_PANE. If that material name throws IllegalArgumentException, it falls back to legacy STAINED_GLASS_PANE with damage 0, and in both cases it blanks the display name to "§r". reloadMessages rebuilds the field. It reads Items.Frame.Color through Colors.getByName with BLACK as the default. It tries the color name plus "_STAINED_GLASS_PANE", and falls back to the legacy pane with forGlass() as the damage. It also applies Items.Frame.Custom-model-data when pluginUtils.isCustomModelSupported() is true, clamping negatives to 0 and skipping 0. Finally, when fillEmpty is on, the inventory loop puts that pane into every null or AIR slot.

The problem is only naming. The field is called black, but after reloadMessages it holds whatever color the config gives. Its helpers in reloadMessages are named the same way: blackStainedPaneColor, blackStainedPaneData and blackStainedPaneMeta. Anyone reading the fill loop would assume the frame is always black. The config key is Items.Frame, so "frame" is the word that matches what users configure. I will rename the field to framePane. In reloadMessages the locals become frameColor, frameModelData and framePaneMeta. The write in onEnable and the read in the fill loop move to the new name as well.

One inconsistency tempts me. onEnable still names its meta local blackPaneMeta, and it still hardcodes BLACK with damage 0. That pane really is black at that point, and the comment there already says reloadMessages rebuilds it with the configured color. So I leave the onEnable construction exactly as it is rather than pull the config lookup forward. Changing the startup order is not part of a rename. I could also merge the duplicated construction into a helper, but that would change structure in a task meant to be purely cosmetic. I will not do it.

The second rename fixes a typo: MediaData.matchsRegex becomes matchesRegex. Its body stays the same. With no regex it returns true, otherwise it requires a full match through matcher(input).matches(). The two callers have to move with it. ChatListener sends the wrong-input message and the anvil sound and returns when the check fails. ThePrompt warns the player and returns true without storing anything. Their behavior stays as it is; only the called name changes. Because the old method disappears rather than being kept as a deprecated alias, anything else that calls matchsRegex would stop compiling. I still need to search the project and any addon-facing surface for remaining references before I drop the old name.

For edge cases, none of the logic moves. The IllegalArgumentException fallback, the Math.max(0, …) clamp, the skip for a model data value of 0, and the "§r" display name all stay as they are. The only risk is a missed reference, and the compiler will catch that inside the project. Since the field is private, the pane rename cannot break anything outside this class.

A test should pin down the unchanged behavior. After reloadMessages with a configured frame color and model data, every empty slot in the filled menu should hold a pane of that color with that custom model data and a blank name. A negative or 0 model data value should leave it unset. For the regex, matchesRegex should return true without a regex, true on a full match, and false on a partial match. Both chat paths should still reject mismatched input with the wrong-input message.